The UseCaseModule provider methods are named for things they don't build. For example, createFavoriteSpotToggleUseCase returns a SaveFavoriteSpotUseCase. Each method name should match the use case it returns, so readers and the factories that call these methods aren't misled.

InvoiceFactory binds SaveFavoriteSpotUseCase. Its static provide method calls module.createFavoriteSpotToggleUseCase(first, second), passing the ReservationFlowSource and then the UserRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same method. The name "toggle" doesn't describe the saving use case it returns. The same mismatch runs through the sibling factories, such as createSearchQueryUseCase for SearchUseCase and createUserSessionUseCase for UpdateEmailUseCase. I'll rename every provider to create plus its return type, so this one becomes createSaveFavoriteSpotUseCase.

The factories call the module methods by name, so the module and every caller have to be renamed at once. Otherwise the build breaks. I'll update the class docs too, so they stop naming the old methods. The argument order and the null-check wrapping stay exactly as they are. I'll also probably search for any other callers of the old names in the project. A test should confirm that each factory's provide still returns the module's instance for the right bound type.